The order summary widget needs to be configurable from layout XML. Screens need to control its divider color and height, horizontal item spacing, whether dividers show (including a bottom divider), a compact versus default layout mode, and whether it hides itself automatically when every section is empty.

StyleAttributes is a final holder class with a private constructor. It re-exports R.styleable arrays and indices, such as the ArcProgressView ones, so custom views can read their attributes through one place. The order info view needs the same treatment. It reads autoVisibility, dividerColor, dividerHeight, hideDivider, itemSpacingHorizontal, layoutMode and showBottomDivider. So I am exposing the OrderInfoLayout array and one index constant for each of these, following the existing pattern rather than having the view reach into R.styleable directly. These constants only resolve if a declare-styleable named OrderInfoLayout with these attrs exists in the resources, so that XML still needs a check. Generic names like dividerColor or layoutMode may also clash with other attrs in the project.

A Robolectric test should build the view from an attribute set. It should check that with autoVisibility true, the view turns GONE once the store section, address and divider are hidden, and turns VISIBLE again when an item row is added. It should also check that layoutMode "compact" puts address and phone on one line and hides the name.